The session object keeps the user's start page URL in a field called `email`. Callers read it as a URL, and it is saved under the home path key. That name misleads anyone reading the tab lookup or the persistence code. Rename the field to say what it holds, with no change in behaviour.

Right now `UserSession` declares a public `String email`. The long constructor takes it as a parameter, and the copy-from-other method copies it. Nothing reads it as an email address. `WebViewTabs.findCurrentTab` treats it as the initial URL: it rewrites "_.htm" to ".php" before suffix-matching it against tab URLs. `DbStore` writes it under `homePathKey`. So the data is the home path and only the name is wrong. I'll rename the field, the constructor parameter and the assignment to `homePath`. The copy logic moves with them.

Since the field is public, every access outside the class must be updated too. That includes the tab lookup and the `DbStore` write. The read path that rebuilds a session from the stored map probably passes this value positionally to the constructor, so I'll check it still lines up. The stored key is unchanged, so saved sessions keep their meaning. I'll also search for any remaining `.email` references on user data. A test should confirm that a session saved and reloaded keeps the same home path, and that `findCurrentTab` still matches "home.php".